In the starred words list, words that don't start with a letter all fall under a single "#" section. Digit-led words sort before the letters and ideographs after them, so the second run gets no header of its own and lands in the wrong section. Each run needs its own "#" header.

In StarredActivity, any word that doesn't start with a letter goes through the nonLatin branch. That branch opens a "#" group only once, when nonLatin is still 0, and records it as otherPart. Every later such word looks up "#" in indexMap and joins that first group. Under the case-insensitive sort, "1st" comes before "Apple" but "中国" comes after "Bee". So the ideograph joins a group that started at the top of the list, and no "#" header appears above it.

I'll keep the sort order and open a fresh group whenever the current non-letter word doesn't follow the most recent group, that is, when otherPart is not groupCount - 1. At the same moment I'll drop the stale "#" entry from indexMap. Consecutive non-letter words still share one group. After this, "#" resolves to the last run, and the fast-scroll index should probably be checked for that. In the test, I add "1st" to the starred words. I expect the rows "1st", "Apple", "apricot", "banana", "Bee", "中國" and the headers "#", "A", null, "B", null, "#".